The ContainerBO extension helpers no longer compile against the current domain model. The container's page type is now exposed under a different property name, and the title helper is now an extension on the container instead of taking it as an argument. The helpers need updating so this module builds again, while keeping their behaviour the same.

Today isStandardContainer reads pageType and compares it against PageTypeBO.HIGHLIGHTED and PageTypeBO.CUSTOM. hasDisplayableName calls getTitleString(this). Both break because ContainerBO now exposes its page type as pageTypeBO, and getTitleString is probably now a receiver extension on ContainerBO. The surrounding extension files are being updated in the same way for their own renamed members, for example a LocalizedOffer's Spanish and English offers becoming es and en, and PrefsStore fields becoming getter calls. The fix here is to follow the model's new names and leave the logic alone. I will not add wrapper aliases.

The semantics stay exactly as they are. A container is standard only when isEmptyAndNotDefault is false and its page type is neither HIGHLIGHTED nor CUSTOM. SECTION containers never show a name, and every other type shows one only when the title string is non-empty. I still need to confirm that getTitleString() as an extension returns the same value the old function did. Tests should cover HIGHLIGHTED and CUSTOM page types, a SECTION container that has a title, and a non-section container with an empty title.